Some local variable names in PayCenter are unclear or misleading. The variable holding the downloaded file's computed hash is called `imed5`, and the Ethernet MAC lookup result is called `ethernET`. Readers of the install-from-cache and MAC-address code have to puzzle out what these hold. They should get descriptive names with no change in behaviour.

In the cached-file branch of PayCenter, the code computes `NetworkFileUtil.computeFileHash` on the file and compares the result with `fileHashCode` before building the install intent. The local variable for that result is named `imed5`, which reads like a typo of "imei md5" and suggests a device identifier rather than a file digest. In the MAC-address lookup, `getEthernetMac()` is stored in `ethernET`. That name is oddly cased and reads as a typo. The lookup falls back to the Ethernet MAC when the Wi‑Fi one is all zeros, and to "android_" plus `computeDeviceHash()` when both are. I'm renaming these to `fileMd5` and `ethernetMac`. I'm not touching the logic itself, including the `equals` direction and the fallback order.

Both variables are method-local, so no callers are affected, and renaming needs no other edits in this file. I'm doing the same kind of cleanup elsewhere: `orderId1`, `params2` and the `entryKey13`/`entryValue13` fields, which requires updating `ServiceInfoBuilder`. No new test is warranted; existing behaviour around hash matching and MAC fallback should stay the same.